The change-name screen no longer builds. The shared UI helpers it relies on have changed shape: keyboard hiding is now called on the view, and the back-button flag in the activity configuration has a new parameter name. The screen must compile again and behave the same as before.

Today ChangeNameFragment does two things in onViewCreated. It calls hideKeyboardAndClearFocus(view) as a free helper that takes the view. It also builds ActivityConfiguration(hasBackButton = true) so that a hosting ActivityConfigurable gives it a toolbar with a back button. Other fragments are moving too: KycFragment and SuccessRegFragment to view.hideKeyboardAndClearFocus(), and KycFragment and SettingsFragment to the isHasBackButton parameter. That suggests the shared API now exposes an extension on View and a renamed constructor parameter. The old call forms probably no longer resolve.

I will make the same two-line change here and will not add local wrappers or aliases, so every screen stays consistent with the shared API. The behaviour should not change: the keyboard is still hidden, the back button is still requested, and the app bar colour still comes from appBarColor. The only edge case is a host that is not ActivityConfigurable, and the safe cast still skips the configuration call for it. There is no logic to test beyond a compile check. A quick UI check that the back arrow still appears is enough.